In SimpleWizardDialog, Cancel and Escape both cancel the wizard, but closing it with the title bar's close button does not. The result may then not be empty, and a caller such as Collect Files can go on reading a step that gave nothing. Closing from the title bar should count as a cancel.

SimpleWizardDialog routes Escape through a root-pane key binding whose action calls cancel(). The Cancel button probably reaches the same method through actionPerformed. Nothing reacts when the window manager closes the dialog, so whatever the default close operation does happens without cancel() running. Callers then probably see a result that is not the cancelled, empty one. The fix that matches the Escape path is a WindowAdapter whose windowClosing calls cancel(). I prefer this to changing the default close operation because a close operation alone would not call cancel() and would not clear the result. One thing still needs a look: if cancel() disposes the dialog, the default close operation should not do anything that conflicts with that.

A test should build a wizard with a trivial SimpleWizardPanel step. It should dispatch a WINDOW_CLOSING WindowEvent to the dialog, for example via processWindowEvent or dispatchEvent, and then assert that the result is empty, the same as after Cancel.